Several Robolectric test classes each carry their own copy of the same "route already started" setup: registered phone, logged-in courier, route 1001 started, vehicle checklist done, permissions granted, GPS fix. The copies have already drifted, since one of them skips resetting the point-sending job's flags. I want one shared, consistent starting state so the tests stay in step when the setup changes.

Right now AtendimentoPontoTest has a private rotaIniciada() that registers the phone through TestSupport.registerPhone(), calls registrarEntregador("JOAO SILVA", 501), iniciarRota(1001, "ROTA ZONA SUL", "1000") and checklistVeicular(true), then grantAll() and giveFix(), and finally clears EnviaPontoJobService.isRunning and isRunningTime. ListaOcorrenciaTest inlines the same steps in abrir(). ListaPontosTest has a void copy that leaves out the two EnviaPontoJobService resets. Static flags like these probably survive from one test to the next, so a copy that skips the reset invites order-dependent results.

TestSupport already holds registerPhone, grantAll and giveFix, so it is the obvious home for a static rotaIniciada() that returns the SharedUtils, since pontoFinalPedeOdometroNaoMenorEFechaARota needs it. A base test class would tie unrelated tests to one hierarchy for a single helper. TestSupport will need the EnviaPontoJobService import. The test classes lose their now-unused SharedUtils and EnviaPontoJobService imports where nothing else uses them. ListaPontosTest gains the flag reset, which should only make it more deterministic. The helper needs no test of its own. The existing tests should pass unchanged on the shared setup.